The Pinterest-style waterfall fragment does not work against the libraries the app actually ships with. It uses short, unclear names for the fragment lifecycle hooks, the pull-to-refresh listener, the RecyclerView scroll callback, Gson and the HTTP client. As a result the overrides never hook into the real callbacks, and the fragment can't load, refresh or page pictures. It also takes its page size from a retry setting and calls activity hooks whose names don't say what they do. The fragment should build and behave correctly on the real AndroidX, Gson and xUtils APIs, with loading, error and paging behaviour unchanged.

Right now the fragment declares its lifecycle work in methods named I0, O0, S0 and w2, each marked @Override. It implements SwipeRefreshLayout.j_2 with a V() method and feeds the list a RecyclerView.s whose a() method does the scroll work. Fragment arguments go through d2 and resources through W(). For these to be real overrides, the names have to be the Android ones: onActivityCreated, onCreate, onCreateView, setUserVisibleHint, OnRefreshListener.onRefresh and OnScrollListener.onScrollStateChanged. The same goes for s() versus getActivity(), the StaggeredGridLayoutManager calls n3, Y2, V2 and I2, and adapter.p(). It is unclear what those short names refer to, and against the real libraries none of them resolve. So I map each one to the API it is plainly meant to be, judging from how it is used.

The pattern is the same for the third-party pieces. Gson and TypeToken come from com.google.gson, so .h() becomes getType() and gson.o becomes fromJson. The HTTP code uses xUtils: RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, RequestCallBack<String>, HttpException and ResponseInfo, whose result field replaces resp.b. For the callback I keep the three methods the fragment already relies on, now named onFailure, parseResponse and onResult. I still need to check that BaseApplication.httpUtils.send takes a context first and that its callback type really exposes parseResponse and onResult. That is probably a project-side wrapper and not stock xUtils.

A few project-side names change as well. The adapter becomes PinterestAdapter, which has to provide hasMore(), getItems(), setLoadState() and getItemCount(). The activity hooks become showLoading, hideLoading, showError and hideError. The failure branch calls showError when the list is empty and hideError when items are still on screen, which keeps the old meaning of "empty versus not". The cache write becomes App.userManager.setObject and the parse becomes DataUtil.fromJson. HandpickAndPinterestActivity, the user manager and DataUtil all need a look so they actually provide those names. The most meaningful fix is pageSize. It comes from App.retryCount, a retry setting, and is sent as "rpp". It should come from App.pageSize, which the merchant, video and welfare list fragments are switching to as well.

I keep the behaviour identical on purpose. A larger restructuring of the paging is tempting, because nextPage is never advanced and load-more works the page out from the item count with Math.ceil. But that would mix a behaviour change into what is a correctness and readability fix. The tag filters still skip blank or whitespace-only values. The loadTriggerPosition sentinel of -99 stays. An empty load-more page still shows the load_all toast and returns with load state 2, skipping finishLoading.

Some edge cases matter now that the callbacks really fire. onActivityCreated and setUserVisibleHint can each start the first load, but only when the adapter exists and is empty. setUserVisibleHint also calls showLoading first. onRefresh starts no second request while isLoading is set. onCreateView reuses rootView and detaches it from its old parent, and that path depends on onCreate having run initViews.

A test should check that a visible, empty fragment triggers exactly one page-1 POST, with "rpp" equal to the configured page size. It should check that load-more asks for ceil(items / pageSize) + 1. It should check that a connection failure with an empty list calls showError and with items calls hideError. It should also check that an idle scroll stop on the last item records the trigger position, and that a later upward swipe then loads more.